The invite screen binding still refers to types and helpers with unclear names, such as `androidx.lifecycle.f0_2`, `nh.j_2.e` and a bare `.j(...)` call. It also sets text through a project-local `BindingAdapters` helper that sibling bindings are dropping.

As those bindings move to standard AndroidX and Kotlin names, this one should follow, so that it builds against the same dependencies and reads plainly. Behaviour must stay the same:
- The balance and invite code texts refresh on the same changes.
- The footer click still opens the subscription flow for the balance.
- Tapping the invite code still publishes that code as a message.

Today `onFieldChange` slot 0 casts the observed object to `androidx.lifecycle.f0_2`, an unclear type, and returns true after setting `0x1` only when `fieldId` is 0. `executeBindings` pushes `balanceTextString` into `balanceText` under mask `0xd`, and `viewModelProfileInviteCode` into `inviteCodeText` under `0xe`, both through `BindingAdapters.setText` from `adapters`. The footer callback calls `SubscriptionMapper.show(viewModel.mutableBalance)`. The invite callback, once the profile value is non-null, passes `inviteCode` through `nh.j_2.e(inviteCode, "inviteCode")` and then calls `mutableMessage.j(inviteCode)`.

The sibling bindings, the pin entry, profile menu and coupon input, are switching to `MutableLiveData`, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `Intrinsics`. They are also dropping their local `BindingAdapters` imports. This file has to match, or it keeps depending on names nothing else uses.

I want a straight rename rather than a new wrapper or keeping the local adapter. The AndroidX `TextViewBindingAdapter.setText` covers the plain text case, and the other bindings now call it too. For the cast I use `MutableLiveData`, because `userBalance` is the settable balance LiveData and the profile menu binding casts its balance field to the same type. `Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments as the old call, so the null guard on `inviteCode` probably keeps its meaning. For the message write I use `postValue`. It is callable from any thread, but it delivers asynchronously. That should be acceptable for a one-shot message whose code is read at click time, but whoever observes `mutableMessage` still needs a look for timing assumptions. `SubscriptionMapper` must expose a `trigger` that accepts `mutableBalance`. I still need to confirm that, and confirm that the other bindings calling it agree.

The dirty-flag masks, the rebind decision in slot 0, and the silent return when the profile value is null all stay as they are.

A test should pin down four things:
- A whole-value balance change sets `0x1` and asks for a rebind, while other field IDs do not.
- Changing the balance or the profile updates the right text view.
- The footer click reaches `SubscriptionMapper` with `mutableBalance`.
- The invite click publishes the current profile's invite code, even without an intervening rebind, and does nothing when the profile value is null.